The quiz screens mishandle a few things around the quiz itself. Before START, the About Us button probably shows whatever dialog was last built, such as the exit prompt, instead of an About Us text. The restart dialog's Yes, and button5 during a quiz, only partly reset the screen, so old state can carry over. NEXT tapped before answering can move past a question. The current question number is not saved. Each screen should start over cleanly, show a real About Us, stay put on an unanswered NEXT and remember its question. The P_1 screen test should guard all of this.

The screens are being changed so that button5 and the restart dialog's Yes call recreate() instead of Reset(). Before START, button5 builds a fresh About Us dialog with the title "General Knowledge Test" and the about_us string. NEXT raises minteger only when count is 1 or the button does not yet read NEXT. SaveData writes "Qno" to the preferences file. The screen test for P_1 covers START, answers, NEXT, the restart dialog and the exit dialog, but none of these new behaviours. I want it to fail if any of them slips back.

Start-over is the hardest part to check, because recreate() swaps in a new activity. I'll keep the ActivityController from buildActivity(...).setup() instead of only its get(). After the restart's Yes, I idle the main looper and check that screen.get() returns a different instance from the one I held. Then I check that the new instance shows the screen as it opened: button6 reads START and textView3 and textView5 both read 0. The same check applies after button5 is tapped mid-quiz, so both callers of recreate() get one helper. The helper also resets ShadowAlertDialog, so a later getLatestAlertDialog cannot return the restart dialog from the old instance. After the first start-over I tap START again and expect question 1, which shows the new screen really works and not just that it looks fresh.

For NEXT, the current test taps NEXT a second time at question 3 and expects to stay there. The guard on count is meant to matter from the first question, so I'll move that check to just after START. Tapping NEXT before any answer must leave question 1 shown. Dropping the question-3 copy keeps the run short, because the loop that follows answers every question through 147/147 anyway.

Saving is easy to check. Right after START, the preferences file "MySharedDataFile" should hold "1" under "Qno". That file name and key are probably what P_1 uses, as the other screens use myFile. This needs a look in P_1 before I rely on it.

About Us belongs in the test that already handles the exit button and Back. It has to run before START, since button5 starts the quiz over once START has cleared its label. After the exit dialog from button7 is dismissed, I tap button5. I expect a dialog that is not the exit dialog and is showing. It should have the title "General Knowledge Test" and the about_us message, whose text I'll assert word for word. Its positive button should be GONE, which proves it is not the reused exit builder with its Yes and No. I then dismiss it, so the Back key check that follows still finds its own "Sure you want Save And Exit?" dialog and quiz.isFinishing() stays false.

I'll rename both tests to match what they now cover and update the class comment to mention About Us. The shared QuestionBankTest is changing alongside this to check About Us and the restart Yes on every screen. This file stays the deep check on P_1 alone, covering the preference value and the NEXT guard.